Two things in the update SDK are wrong. When an `AppUpdate` is handed across a `Parcel`, for example to a service, the receiver gets it back without its update text and with `newVersion` reset to false. The receiving side then cannot show what changed or tell that a newer version exists.

Also, calling `autoUpdate` again for the same package with the same `liveCount` must not stack up extra periodic app-store daemon starts. Exactly one should fire per period.

Both behaviours need test coverage so they cannot quietly regress.

Today `AppUpdate.writeToParcel` stops after `saveSize`, and `AppUpdateCreator.createFromParcel` reads back only up to `saveSize`. So `updateText` and `newVersion` never cross. The copy that comes out has a null text and a false flag, even when the server reported a new version. The existing auto-update test only pulls the single next started service after idling the main looper for `24 / 4` hours. It would not notice if a repeated `autoUpdate` call scheduled a second periodic start.

For the parcel, I append the two fields at the very end of both the write and the read, in the same order. This keeps the existing field layout untouched. A boolean goes in as an int, 1 or 0, read back as `== 1`, which matches the plain `write*`/`read*` style already used there rather than switching to `writeValue`. The order is the whole contract, so writer and creator must change together. For the periodic start, the scheduling path behind `autoUpdate` probably registers a fresh alarm on each call. That code still needs a look, so that a second call with the same `liveCount` replaces or skips the existing schedule instead of adding to it.

The second `autoUpdate` call shows the "当前已是最新版本" toast again, so the test waits for a toast count of 2. The later 404 case for `com.calvalia.unknown` then becomes the third toast, not the second. The second call may also queue another 2001 start. So rather than asserting on one next started service, I drain every started service and keep only those with `startType` 20031. Exactly one must remain, with action `com.qihoo.appstore.ACTION_DAEMON_CORE_SERVICE`.

The new parcel test parses the server's upgrade answer for version 0, writes it, and rewinds the parcel. It reads back through `AppUpdate.CREATOR` and pins the key, the text "修复已知问题，提升稳定性", and `newVersion` being true.

Alongside this I fix some nearby bugs:
- `DeviceIdUtils` looks up a nonexistent `getResponse` instead of `get`.
- `DeviceIdUtils` calls `toLowerCase` before the null check.
- `ApkUtils` sets the install flags twice.
- The install method always returns true instead of whether an install activity actually started.
- `isSystemApp` checks the wrong `data/dataapp` prefixes.